The static initializer in FujitsuConfirmHelper builds three lookup tables from the confirm-screen info list: type to screen info, activity name to confirm type, and package to the set of confirm types. The local maps are named map1, map2 and map3, so a reader has to trace each one to its final field to learn what it holds. The locals should have names that say what they map, and behaviour must not change. This matters because the same cleanup of opaque local names is being done elsewhere in the codebase.

Right now the static block walks getConfirmScreenInfoList() three times. The first pass fills map1 keyed by info.type and wraps it as typeToInfo. The second fills map2 keyed by toActivityName(info.componentName) and wraps it as activityToType. The third groups types into an EnumSet per toPackageName(info.componentName) in map3 and wraps that as packageToType. The comments already explain the intent, such as the dropped '/' in activity names and the package-only broadcast case. The numbered names are the one part of the block that gives no help. That is the whole problem: readability, not behaviour.

I'll rename the locals so each describes its contents from the key's side: infoByType, typeByActivity and typesByPackage. The plural in typesByPackage marks that each value is a set. I considered renaming the fields typeToInfo, activityToType and packageToType as well, but they are probably used elsewhere in the class or beyond, and their names are already descriptive. So this stays local to the initializer and touches no callers. I'll also keep the three separate loops. Merging them into one pass would be a structural change, and it has no place in a pure rename.

Each rename has to reach every use within its loop and at its unmodifiableMap call. That includes the get and put inside the package loop, where a missed spot would stop compiling rather than fail silently. The local `set` and the loop variable `info` can stay as they are. No new edge cases come up. Duplicate types or activities still overwrite as before, and the comment says each type appears once anyway. If a test exists, it should pin down what the three maps contain after class load. One example is "com.android.settings" mapping to {CONFIRM_BASE, PASSWORD, PATTERN}, as the comment describes.